The charger comparison card still depends on old glue: wrapper click-listener classes, a shared inflate helper, a fail-then-throw-null idiom, and the per-session/per-point drain model types that the data layer is replacing with a generic series of points. Tapping the blurred overlay also doesn't reliably lead to the premium prompt, and the blur is tied to an initialization flag rather than to whether the user has actually unlocked the feature. I want the card to render from the new series data, take a plain tap callback, route overlay taps to the premium prompt, and blur only for users who haven't unlocked.

Right now `ChargerComparisonViewHolder` takes a `ClickListener` and wraps it in `CardTapListener` for the root. The blur overlay gets a `ChevronToggleListener(0, this)`, whose purpose is unclear. The holder also exposes a public `cardClickListener` field typed `Action2<UnitValue>`, which the holder itself never uses. Inflation goes through `InflateUtils.inflate`, and a missing child view is reported with `Failures.fail(...)` followed by `throw null`. Binding iterates `ChargerSession` objects and their `ChargerPoint`s, reading `peakDrainPercent`, `avgDrainPercent` and `drainPercent`. The blur state comes from `BatteryPrefs.isInitialized()`.

The underlying need is that the card's inputs moved. Sessions now arrive as `ChargerSeries` with nested `ChargerSeries.Point` entries. Each point carries a `limit`, a `value` and a `share` instead of the drain-specific names. The mapping is direct: `limit` plays the peak role, `value` the average, and `share` the bar's fraction. The drawing code can stay as it is and only the field reads change. The blur condition is conceptually wrong too. Whether prefs are initialized says nothing about whether the content should be visible, so I'm switching it to `BatteryPrefs.isUnlocked()`.

For the callbacks, I'm choosing a plain `Runnable` and lambdas over keeping the wrapper classes. The wrappers only forward a call, and the integer tag that `ChevronToggleListener` takes makes the intent hard to read. A lambda on the root that calls `run()` says exactly what happens. For the overlay, I check whether `callback` is a `PremiumCardListener` and, if so, call `onPremiumCardClick()`. That keeps `ChargerCardListener` free of a premium concern while still letting hosts that care respond. `PercentileCardViewHolder` is getting the same treatment: `Runnable` callback, an `instanceof PremiumCardListener` check on its overlay, and a real `NullPointerException` in place of fail-plus-throw-null. Keeping both cards aligned is the point. I'm dropping the unused public field, and I'll inflate with `LayoutInflater.from(parent.getContext())` directly.

The edge cases stay as before, but I want to keep them in mind. If `clickListener` is null, the root gets no listener and the chevron is `GONE`. If the callback doesn't implement the premium interface, an overlay tap does nothing, with no crash. The peak bar draws only when `limit` is non-null and `share` is above 0. The average bar needs both values non-null and `limit` strictly above 0, so the division `value / limit` never hits zero. A point whose `value` exceeds its `limit` would produce an average bar wider than `share`. That behaviour is unchanged, and I'm not addressing it here. The missing-view path still has to end the method with an exception. Throwing `NullPointerException` with the "Missing required view with ID:" message keeps that behaviour and makes the failure readable.

Elsewhere, every place that constructs this holder must now pass a `Runnable` or null, and whatever builds the card's item probably has to produce `ChargerSeries` lists. Anything that assigned `cardClickListener` needs a look, though I expect nothing does. The host fragment or activity probably needs to implement `PremiumCardListener` for the overlay tap to do anything.

A test should pin down several things. The chevron is visible only with a non-null callback, and tapping the root invokes it exactly once. An overlay tap reaches `onPremiumCardClick` only when the listener implements the interface. The bar widths follow `share` for the peak bar and `(value / limit) * share` for the average bar, with no average bar when `limit` is 0 or null. The blur toggles with `isUnlocked()`. A layout missing a required id should raise a `NullPointerException` carrying the resource name.